The score screen's avatar browsing still relies on the old config and reporting accessors, which no longer match how the shared config and action codes are exposed. Previous/next should stay blocked for guests exactly as now, and the click reports should carry the score screen's own page id, so this screen keeps building and its analytics stay correct.

Right now `showPrevious` and `showNext` gate on `AppConfig2.isActionAllowed()`: when it refuses, they post `ErrorConstants` and return without moving either index. Otherwise they move, then report events 76 and 77 through `MarkReporter` with `ActionCodes.pageCode()` plus a JSON body holding `curIndex` and `avatarNum`. Elsewhere in the project `AppConfig2` and `ActionCodes` are being moved from getter calls to properties (`isLoggedIn`, `userKey`, `inviteCode`, per-screen page ids such as `sharePageId`), so these call sites probably no longer resolve.

The gate here is really about login, which matches the avatar adapter. So I check `AppConfig2.isLoggedIn` rather than keeping a separate "allowed" notion. For the page id I use a specific `ActionCodes.scorePageId` and not a generic code, because that is what the share screen does too. The early return and the event numbers stay as they are. A test should check two things. A guest tap posts `ErrorConstants` and leaves `avatarIndex` unchanged. A logged-in tap reports 76 or 77 under the score page id with the right `curIndex` and `avatarNum`.